Tests in RecommendCustomerTest and NewHouseTest decide that a network request has finished by watching the log for the "Recommend" or "NewHouseActivity" tag. This ties them to logging details and can break when log output changes. The tests should wait on the request's answer itself.

In the RecommendCustomerActivity test that starts with projectId "6", I block with waitFor until ShadowLog.getLogsForTag("Recommend") holds at least one entry. Only then do I click remindTv and assert that no activity was started. NewHouseTest does the same thing with the "NewHouseActivity" tag. In failLoadMore it even records the log count first so it can wait for growth. The trigger for all of these is a log line, not the response. If the activity stops logging, or logs earlier, or some earlier test leaves entries under that tag, the wait breaks or passes too soon.

My plan is to call the answered() helper in these places. I expect it comes from ServerTest, but I still need to confirm it waits for the pending request to complete, including the failure path against NO_SERVER. Once it does, the ShadowLog imports have no users and can be dropped. The tests should still show that clicking remindTv after the load starts nothing, and that a failed load-more leaves the "上拉加载更多" footer.